Bus routes (route type 4) only work in Beijing. Any other city, such as Hongqiao to Lujiazui in Shanghai, returns nothing. When a search fails, or finds no path, Flutter never gets a reply, so a pending `routeInfo` call hangs forever. A map view opened while an earlier one is still alive also keeps drawing on the old view's map.

Wanted:
- Bus searches run in the city of the start point.
- A failed or empty search answers Flutter with the error "未找到路线" and leaves the map clear.
- Every new view draws on its own map.

Today the bus case builds a `RouteSearch.BusRouteQuery` with the city code fixed at "010". Every transit search therefore runs in Beijing's network, whatever the coordinates are. Then there is the route result callback. It clears the map first and replies only when `errorCode` is 1000 and the result has paths. Every other branch falls through silently, and the Dart side's `routeInfo` future never completes. Separately, `initAMap` assigns `aMap` only while it is null. The Flutter view's `dispose` nulls it to work around this. But if a second view is created before the first is disposed, `aMap` stays bound to the first `MapView`. The click listener, camera and routes then all land on a map nobody sees.

For the city, I want to reverse-geocode `mStartPoint` with `GeocodeSearch` before building the bus query. On code 1000 I use the `cityCode` from the regeocode address; otherwise I fall back to "010". That keeps the old behaviour as the worst case. I considered taking the city from the Dart arguments, but the plugin only receives coordinates and a route type, and the map SDK can resolve the city itself. Since the query now starts inside an async callback, the search must still be issued on every path.

For failures, I need one place that answers `MainActivity.mapResult` with an error. It should run on every non-success branch: a non-1000 code, null paths, or an empty path list. It belongs in each route callback that replies, so a query never leaves Flutter waiting. The map stays cleared, because `aMap.clear()` already runs first. For the map binding, `initAMap` should simply take `mapView.getMap()` every time. `dispose` can keep nulling `aMap`; only its comment needs rewording, along with the field's doc.

The test should pin down four things:
- A Shanghai bus trip replies with a map and draws one polyline.
- A Beijing-to-Shanghai bus request gets "未找到路线" as its error message and leaves no polylines.
- A third view created without disposing the second owns `aMap` and has my-location enabled.
- Pause, resume and destroy reach that newest view.

`mapView` needs an overload that takes explicit coordinates.